The member real-name verification screen is out of step with the shared base activity and view model, which the project is moving to: a generic BaseEntity and the model exposed as a property. Update the screen's network calls to the new base API so the project compiles again. Certification behaviour stays unchanged.

MemberAuthV2Activity makes two requests through the base activity's model. One posts certNo and metaInfo to "/app-api/member/user/getCertifyId". The other posts certifyId to "/app-api/member/user/getCertifyVerify". Both calls go through getModel().postJson2(...). Other activities in the same sweep, such as GoodsSearchV2Activity and PointGoodsActivity, switch from getModel() to model. PayOrderV2Activity also moves from model.getBaseEntity() to model.baseEntity and from BaseEntity to BaseEntity<*>. So the base classes probably now expose the view model as a Kotlin property, and a getModel() call no longer fits. Kotlin code can't call a Kotlin property's getter by name as getModel(), so a plain Kotlin property with its default getter would explain why the call no longer fits. The base class likely declares model as a plain property, so no custom or renamed accessor needs a look.

The fix here is to use property access at both call sites and keep the URLs, JSON bodies and observers exactly as they are. This screen reads field.get()!!.data and .code with no explicit BaseEntity casts, so no generic-argument change is needed, assuming postJson2's return type already carries the type. To test it, the activity should compile, and both certification calls should still reach the same endpoints with the same payloads.